In the category gallery screen, tapping an image does nothing. Users can swipe through a category's images but cannot open any of them in the full-screen gallery viewer, which already exists and already accepts a list of images plus a starting index. A tap on an image should open that viewer on the tapped image, with the rest of the category's images available to swipe through. The screen also needs to build cleanly against the current Retrofit, ButterKnife, ViewPager and drawer base-class APIs, because the gallery screens and login screen no longer match them.

Today the category image screen fetches images for the category id it is given and feeds them into a ScrollGalleryView, with pull-to-refresh. A null response body shows an error, and a failure shows message_try_again. Nothing listens for taps on the pager, so the only way into the full-screen viewer is some other path, and from here there is none. The code around it also has problems. The @BindView annotations carry no view ids. The network callback is written with short, unclear names (a d_2 callback, enqueued through U, and response.a() for the body) rather than the Retrofit Callback, Call and Response types. The fragment manager comes from an unclear A() call. The page listener is typed as ViewPager.j_2.

The drawer overrides also need fixing. They are named getNavigationViewId, getDrawerMenuId, getTitleText and onDrawerItemSelected. The base class probably declares these hooks as getRecyclerViewId, getBackButtonId, getTitle2 and onMenuItemSelected, so the @Override annotations fail. I still need to confirm that in DrawerActivity. I'll switch everything to the standard names: retrofit2 Callback with onFailure and onResponse, body() for the payload, getSupportFragmentManager(), OnPageChangeListener, and explicit R.id values for downloadImageview, scroll_gallery_view and swipe_refresh_layout. The behaviour in those callbacks should stay the same: refreshing stops on both paths, and a non-null body, even an empty one, goes to showGallery.

For the tap, I'll reuse the contract GalleryActivity already reads. It unwraps a Parcels-wrapped list from the "gallery" extra and takes the start index from "pos". With no "pos" it uses 0, and it finishes if the list is null or empty. So a small private helper wraps this.galleries with Parcels.wrap, puts the tapped position under "pos", and starts GalleryActivity. I register it through the pager's addOnImageClickListener right after the builder creates pagerView and before loadGallery runs. One alternative is to pass only the category id and have the viewer fetch again. I'm rejecting it because it costs a second request and the viewer doesn't accept an id.

There are edge cases. The tapped index only points at the right image if showGallery adds pages in the same order as this.galleries and actually stores the loaded list in that field. I need to check that this.galleries gets populated at all, because if it stays empty the viewer will just finish. Refresh is turned off after a successful load, so the list and the pages can't drift apart through duplicate loads. Gallery has to be a @Parcel type for Parcels.wrap to work. I also need to confirm that the ScrollGalleryView version in use offers addOnImageClickListener, and that the build allows lambdas.

The same API renames have to go into GalleryActivity, GalleryListActivity and LoginActivity, because they share the drawer base class or the Retrofit client. GalleryActivity also moves from its unclear unwrapping helper to Parcels.unwrap, so both ends of the intent use the same library.

A test should tap the image at some index i after a successful load. It should then check that GalleryActivity is started with "pos" equal to i, and with "gallery" unwrapping to a list equal to the loaded one. It should also pin down the callback paths: a failure shows message_try_again and stops refreshing, and a null body shows the empty-state error.